The static helpers in CustomHttpClient take a client from getHttpClient() for each POST or GET request and never release it. Connections and their resources pile up across repeated calls. Each request should free its connection resources when it finishes, whether it succeeds or throws.

Right now executeHttpPost and executeHttpGet call getHttpClient().execute(...) inline, read the entity with EntityUtils.toString in UTF-8, and return it. Nothing ever shuts down the client's connection manager. If getHttpClient() hands out a new client per call, which is probably the case, every request leaves a connection manager and its pooled connections open. If it returns a shared instance instead, shutting it down would break later calls. I need to confirm which one it is before I commit to this.

My plan is to keep the client in a local variable and call client.getConnectionManager().shutdown() in a finally block. That way cleanup also runs when execute or toString throws. The string is fully read before the finally block runs, so the returned value is not affected. Both methods should be kept symmetric. A test should check that the response body is still returned, and that shutdown happens both on success and when an exception is thrown.